The request codes and ids in the main activity and its neighbours are bare numbers: 116 for the location-settings dialog, 117 for the network-settings dialog, 258 for the edit-location screen. The shared constants file already holds these values, but under names like CODE_116 that say nothing, and nothing uses them. A reader cannot tell what a code means or where else it is used, and a typo in one place would silently break result handling. Give each code one meaningful, shared name and use it wherever the code is passed or checked, with no change in behaviour.

Today MainActivity passes the literal 116 to WeatherUtils.showLocationSettingsDialog from three places: the network receiver, the refresh path and checkPermissions. It passes 117 to showNetworkSettingsDialog from two places and 258 to startActivityForResult when it opens WEditLocationActivity. onActivityResult then compares requestCode against 116 and 258 by value. The Javadoc near REQUEST_CODE_BASE says these codes must stay distinct from the codes derived from that base, because dispatch looks at the request code alone. So nothing in the code ties a sender to its matching branch except the same number typed twice.

The cause is not missing constants. WeatherConstants already declares CODE_116, CODE_117 and CODE_258, plus CODE_1223, CODE_1234, CODE_1993, CODE_1994 and THRESHOLD_35. Those names only repeat the number, so nobody uses them, and the literals spread instead. I want to rename them after their purpose: REQUEST_LOCATION_SETTINGS, REQUEST_NETWORK_SETTINGS, REQUEST_EDIT_LOCATION, and likewise the notification ids, the hourly and daily detail ids, and DEFAULT_HIGH_TEMP. Then I replace the literals in MainActivity with them. The values stay exactly as they are, so behaviour does not change.

I could declare private static final fields inside MainActivity. That would cover the dispatch in onActivityResult, but the same numbers cross into WeatherUtils dialog calls, and the other ids are used in the service, the update handler and the fragments. One shared home avoids a second set of definitions that could drift apart. I could also introduce an enum, but startActivityForResult and onActivityResult work in ints, so an enum would only add conversions. Renaming the existing interface fields is the smallest change that gives every caller a meaningful name.

The same pass touches the related files. WeatherService and WeatherUpdateHandler pass 1234 to startForeground, and the handler passes 1223 to notify. The handler and FeatureSettingFragment both default value_high_temp to 35. WeatherDetailsFragment branches on 1993 and 1994. Each of these switches to the new names and gains the WeatherConstants import. The 30-minute reload check in WeatherService compares against a constant for half an hour instead of 1800 * 1000, and I need to check that this constant has the same value. In the MainActivity Javadoc, "literal codes" becomes "codes", since the literals are gone. Renaming the interface fields breaks any remaining reference to the old CODE_ names, so I still need to search the project for them. The compiler will catch any I miss.

The edge cases are about keeping values and uniqueness. REQUEST_LOCATION_SETTINGS must still be 116 and REQUEST_EDIT_LOCATION 258, so the onActivityResult branches still match what the dialogs and the edit screen send back. The null check on homeFragment in the 116 branch stays, because the result can arrive while the location permission is still pending. The warning id 1223 must stay different from the foreground id 1234, or a warning would replace the ongoing notification.

A test should pin the constant values (116, 117 and 258) and check that they are distinct from each other and from the codes built on REQUEST_CODE_BASE. It should also check onActivityResult. With REQUEST_LOCATION_SETTINGS, scrollToFirstPage(false) is called when homeFragment exists and nothing fails when it is null. With REQUEST_EDIT_LOCATION and RESULT_OK, handleLocationResult receives the data, and any other result code leaves it untouched.